The inner Handler subclass in UsercenterLayout is named `handler`, in lowercase. That is the same name as the field that holds an instance of it, so declarations like `UsercenterLayout.handler handler` read confusingly. The class should get a conventional class name so the code is clearer, with no change in behaviour.

Right now UsercenterLayout declares a non-static inner class `handler extends Handler`. It handles messages such as LOGINOUT_ERROR and LOGINOUT_SUCCESS. The constructor builds it with `new UsercenterLayout.handler()` and stores it in a field that is also called `handler`. It compiles, because type and field names live in separate namespaces. But a lowercase class name breaks Java conventions, and the field declaration repeats the same word as type and variable. I'll rename the class to MyHandler. That fits the existing MyOnClickListener and MyProgressDialog naming.

The rename touches three places in this file: the class declaration, the field's type and the instantiation. The field name `handler` stays, so every `handler.sendMessage`-style call still resolves unchanged. I should search the project for any outside reference to `UsercenterLayout.handler` as a type, though it's probably only used here. Nothing at runtime changes, and the main-thread looper binding stays the same, so a compile plus a logout smoke test is enough.